When removing a card fails with a service error, the cards screen ignores it: the progress dialog keeps spinning and the user is never told what went wrong. A failed removal should close its progress dialog and show the service error, like other failures do.

Today `showServiceError` in `CardsFragment` acts only when `requestState` is `UPDATE_ONE_CARD`, where it offers a retry. Every other state is ignored, including `DELETING_CARD`. So a failed removal leaves `progressDialog` open with nothing to close it. I'll add a `DELETING_CARD` branch that dismisses `progressDialog`, calls `dialog.hideButtons()` so the card dialog probably can't be acted on again mid-failure, and then falls through to the base `super.showServiceError()`. A retry like the balance path doesn't fit here, because repeating a removal automatically is riskier than repeating a refresh.

The view contract's `showServiceUnavailable` callback is being renamed to `showError` alongside the presenter interface rework, so the override here has to follow or it won't compile. Its body stays as it is. A test should check five things: in `DELETING_CARD` the progress dialog closes, the buttons are hidden and the base error appears; `UPDATE_ONE_CARD` still offers a retry; and other states still do nothing.